A server-described alert can show twice when the same result is delivered to the screen again. It should show only once per dialog object. The dialogs also need to carry a server-provided label, `analytics_label`, so they can be told apart in analytics.

DialogData is a Parcelize data class holding only server fields: title, message, cancelability and up to three buttons. Nothing on it records whether it was already displayed. So whatever observes a result carrying it, probably a LiveData that redelivers on resubscribe or configuration change, can show the same alert again. I want a shown flag on the object itself. Per-screen bookkeeping would have to be repeated at every call site, and there would be no stable key to match on. The flag goes in the class body, not the constructor. That keeps it out of equals, hashCode and copy. It needs @IgnoredOnParcel, because Parcelize only writes constructor properties and would otherwise warn about it.

The setter stays private, and only markShown() can set the flag. So the flag never resets once set. One catch: a parcelled copy comes back with isShown false, so after process death the dialog may show again. That seems acceptable. The new analytics_label is nullable with a default, so existing payloads still parse. Callers that present the dialog have to check isShown and call markShown(), and they still need a look. A test should pin that a second delivery of the same instance doesn't show the dialog again, and that a fresh copy starts unshown.